The test for Help and About in GameActivityTest repeats the same loop three times to check that the reload, computer, person and separator controls are hidden or shown. The menu-row helper also calls idle(0) after every click, though the tests apparently don't need it. I want the test easier to read and the helper trimmed, with no change to what the tests check.

In helpAndAboutShowTheirPagesWithoutTheGameControls, a local array gameControls holds R.id.reload_button, R.id.comp_button, R.id.person_button and R.id.separator. After each menu tap the test loops over that array and asserts a visibility: INVISIBLE after Help and About, VISIBLE after Game. The three loops differ only in the expected value, so the intent is buried in boilerplate. I'll replace them with a private helper, assertGameControls(int visibility), that owns the id list and does the loop. Each check then becomes one line that reads as a statement about the screen. Another test that needs the same check can reuse the helper, and the list of controls lives in one place.

Separately, tapRow clicks the matching row with ShadowView.clickOn and then calls idle(0) before returning. I'm dropping that idle call. Its deletion rests on the assumption that the click's effects, such as the title change and the views the test looks up, take hold without pumping the looper. That still needs checking against every caller of tapRow. If one of them relies on a posted task, its assertion will fail and the idle should come back. The assertions themselves stay the same: the help and about URLs, the "Game" title, the gameWebView lookup and the same visibility values.